ScheduleViewModel is hard to read and maintain because it relies on short, unclear names: a two-value holder called e_2, Transformations.b, and LiveData calls like l and d. The screens that use it, such as the seven-day plan fragment and its intent-extras helper, are moving to the standard LiveData and Kotlin names, so this view model should match them. Everything it does must stay the same: which periods allow editing, what the selection shows, when a schedule is cached, and what the schedules stream emits. The only goal is code that reads clearly.

Today the view model keeps the chosen period in selectedDay. It builds two derived streams from it through Transformations.b. canEdit creates a new MutableLiveData for each change and holds true only for CURRENT or NEXT, so LAST and null give false. selection mirrors the stored period the same way. select stores the period with l and then calls fetchSchedule. fetchSchedule asks scheduleRepository.loadSchedule for the period read with d. It adds that LiveData as a source of schedules. On a SUCCESS resource with non-null data it caches the data in scheduleManager.schedules under the current period. In every case it emits an e_2 of the resource and the period. These names say nothing about what they do. From how they are used, they act as switchMap, setValue, getValue and a Pair, so I will use those names.

This is a rename only, so the logic stays untouched. I will keep the per-change MutableLiveData inside switchMap rather than reshape it into map, even though map would be simpler. Changing the form is outside this cleanup and could affect observers. The schedules field changes its type argument to Pair<Resource<Schedule>, SchedulePeriod> with the same order: resource first, then period. Anything that reads first and second should therefore keep working, but the callers that read schedules still need a look. The fragment and WeekIntentExtras already call selectedDay.getValue() and setValue, which fits. The schedules.m and schedules.l calls stay as they are for now and need a separate look.

Edge cases: before any select, selectedDay is null, so loadSchedule gets null and canEdit has not emitted any value yet. The period used for caching and for the Pair is read when each resource arrives, not when the fetch is captured. Tests should check that canEdit is true for CURRENT and NEXT and false for LAST and null. They should check that selection echoes what select stored. They should check that schedules emits the resource paired with the period, and that the cache is written only for SUCCESS with non-null data.